The helper that icon views use to set a paint colour from a "#"-prefixed hex string lives in a class named b_2 with a method named v. From those names nobody can tell what the drawing code does. Every icon view that calls it should read clearly, so colour switches are obvious when maintaining the drawing logic.

In ArcRingIcon2, b_2.v is called with a StringBuilder seeded with "#", the colorHexAlt or colorHexExtra string, and the paint. Going by the surrounding comments, it sets the paint's colour before the full 360-degree arc is drawn and again before the extra-colour shape. The behaviour is fine; the problem is only the name. I'm renaming the class to DrawHelpers and the method to setPaintColor. That describes what the call does, and I'm keeping the package androidx.activity.result and the parameter order so call sites change nothing but the name. I considered inlining Color.parseColor the way MenuIcon already does in one place, but that would touch every caller's logic rather than just its spelling.

The rename has to reach every caller. Some import the class and others use the fully qualified name, as IconShapeView, CircleShapeIcon, RefreshIcon3, DotsIcon2 and GlyphView7 do. GlyphView7 passes a StringBuilder returned from CurveHelper.o, which still needs to compile. A successful build is the real check. Rendering should come out pixel-identical before and after.